The favorites screen calls framework and dialog-builder methods through short, meaningless names (r1, v(), P(), E1, O1, A(), t(), l0, S()), and the unfavorite dialog's listener and builder use method names that don't match the dialog API used elsewhere. As a result the fragment is hard to read and review, and it is out of step with the other screens being brought onto the readable AndroidX and dialog APIs. I want it to use the standard names, so that unfavoriting a job, the context menu and the list of favorites behave and read the way a maintainer expects.

FavsFragment reaches the platform through calls whose names say nothing. r1 stores the arguments bundle in newInstance. v() supplies a Context to the dialog builder, to each ItemFav and to the popup menu. P() fetches a string. A() hands over the fragment manager for showing the dialog. E1 closes the dialog. O1 shows it. t() reads the arguments in l0, which is the fragment's create callback. S() returns the root view in onViewCreated. Each one maps plainly onto a Fragment or DialogFragment method: setArguments, getContext, getString, getParentFragmentManager, dismiss, show, getArguments, onCreate and getView. JobsCreatedFragment and ToolJobFragment are moving to the same readable names, so this fragment should follow.

The unfavorite confirmation also has to match the AlertDialogFragment builder and the FragmentActionListener interface. The builder methods become setPositiveText, setNegativeText and create in place of setPositiveButton, setNegativeButton and build. The listener callbacks become onFragmentClosed for the negative path and onFragmentOpened for the positive one. I keep the logic the same. The positive path calls listener.onUnfavorite(schedule) if a listener is set and then dismisses the dialog. The negative path only dismisses. The positive label is still the unfavorite string in upper case, the title is still alert_title, the message is still favorites_unfavorite_job, and the tag is still "delete_fav_confirmation".

One call is not a pure rename. The old code calls setCancelable(false), and the builder call I move to is setCancelOnTouchOutside(false). I'm rewording the comment to say the dialog can't be cancelled by a touch outside, so it describes what the call does. I still need to check whether the builder or dialog stops dismissal by the back button. If nothing does, a back press would close the dialog without either callback running. That should be checked against the AlertDialogFragment implementation, not assumed.

The fragment-manager null check needs thought. In AndroidX, getParentFragmentManager probably throws when the fragment isn't attached, where the old accessor returned null. That means the `!= null` guard no longer protects anything. I'm keeping it for now to stay close to the current structure, but it's worth looking at whether confirmUnfavorite can be reached while detached. That seems unlikely, since it runs from a menu click on a visible item.

In refreshFavs and onMenuClick, the context is fetched with getContext() several times. The menu items are built only inside the getContext() != null check, and their ids "start_job", "edit" and "delete" stay exactly as they are, because the click handler compares against those strings. In onCreate, the filter type is still read from "favs_filter_type", and the fragment tag is still read and then dropped. Nothing about the order of views in favsContainer changes: each ItemFav is still inserted at index i.

A test should build the fragment through newInstance and check that the filter type and favorites list come back after onCreate. It should show the confirmation and check that the positive action calls onUnfavorite with the right schedule and dismisses, while the negative action dismisses without calling it. It should also check that a touch outside doesn't close the dialog. A small check that the popup offers the three menu ids in order, with "delete" tinted red, would catch any mix-up in the string lookups.